The shared test helper that waits for a condition while running the main looper never times out. When a screen test's condition never becomes true, the test loops forever instead of failing after about ten seconds. A stuck test should fail with "timed out" so CI runs don't hang.

waitFor in ScreenTestBase idles the main looper through shadowOf, checks the condition, asserts that SystemClock.uptimeMillis() is still below a deadline set 10000 ms ahead, then sleeps 10 ms. Under Robolectric's shadowed clock, SystemClock does not move with real time. The looper's clock stands still, and Thread.sleep does not advance it. So the deadline is never reached, and a condition that stays false spins without end.

I'll measure the deadline with System.currentTimeMillis(), which follows wall-clock time. I'll also drop the android.os.SystemClock import, which is no longer needed. I'm not advancing the shadow clock myself, because that would change the timing the tested code sees. The comment should say the limit is real time, so nobody switches back. A test should pin down that a condition stuck at false fails with "timed out" within roughly ten seconds, and that a condition that turns true still returns normally.